Two tests in the dashboard tools Robolectric suite cannot be relied on. The flashlight-on-ringing test advances the main looper in a way the Robolectric version we build against probably does not accept, so the class may not compile. The incoming-call test probably fails because the call service plays the default ringtone, and Robolectric's media player has nothing registered for that source. Both tests should run and pass as written: the torch should blink while the phone rings and go dark once it is idle, and the custom caller screen should open when a call arrives.

The flashlight test sends a RINGING broadcast to PhoneStateReceiver. It checks that torch "0" is on, then off one second later, then on again a second after that. After an IDLE broadcast and five more seconds, it expects the torch off. Time is advanced with ShadowLooper.idleMainLooper(Duration.ofSeconds(n)). That Duration overload probably does not exist in the Robolectric version this project uses. The new tests elsewhere call idleMainLooper(4, TimeUnit.SECONDS), so the long plus TimeUnit form is the one I can count on. I'll switch all three calls to it with the same 1, 1 and 5 second values, so the timing the test asserts stays the same. The java.time.Duration import then goes, java.util.concurrent.TimeUnit comes in, and I'll drop the Context import, which looks unused, while I'm here.

The incoming-call test builds a Call whose handle is tel:5551234, wires an InCallAdapter, calls onCallAdded on IncomingCallService, and expects CustomCallerScreenActivity to be the next started activity. The service probably starts a MediaPlayer on Settings.System.DEFAULT_RINGTONE_URI. Under Robolectric, ShadowMediaPlayer errors when a data source has no registered MediaInfo, and that error would stop onCallAdded before it launches the screen.

Other fixes come to mind, like mocking the player, adding a test-only hook in the service, or catching the error in production code. I'd rather not. Registering media with ShadowMediaPlayer.addMediaInfo is what Robolectric intends, and it keeps the service code untouched. The key has to match the real lookup, so I'll build it with DataSource.toDataSource(app(), DEFAULT_RINGTONE_URI) instead of writing a string by hand. I'll use MediaInfo(1000, 0): one second of audio with no preparation delay, which is enough for prepare and start to succeed at once. It has to be registered before setupService runs. If the service sets its source some other way, such as a file descriptor or a different URI, the key won't match and I'll need to look again.

The assertions stay the same. The flashlight test still pins the on/off/on blink and the final off after idle, and it still resets FlashLightActivity.flashStatus at the end. The call test still pins which activity opens on an incoming call.